Several problems in the HTTP client service need fixing. The two-argument login call ignores the URL and state tag it is given. Handling a peer's device name can crash when the JSON object is missing. The background looper is not restarted if it has died. The service's destroy callback calls the wrong lifecycle method. Login should use the caller's arguments, and the service should survive these cases.

Right now the two-argument mHttpClientRequestLogin(turl, netcallerstatetag) forwards null for both arguments to the three-argument overload, with only the default APP_ICOM_TYPE_MEDIAONTROL_MOBILE type filled in. Whatever the caller passes is thrown away, so it should forward turl and netcallerstatetag instead. In the message handling around the device name, mjson_c2c is read inside its own try block whose catch only handles JSONException. If the earlier parse failed and left it null, the call throws a NullPointerException that escapes. If getString throws a JSONException that the catch swallows, dn_string can still be null, and then new String(dn_string) fails. I want to guard the read with a null check and break out of that case when no name comes back. That way DataManager.Otherdevicename keeps its old value and HomeActivity.mMsghandler is not notified. Returning quietly seems better than showing a dialog with an empty name.

onCreate creates the LooperThread only when the static mhttpclientlooperthread is null. After onDestroy quits the looper, a recreated service finds a dead thread and never starts a new one, so I also check isAlive(). onDestroy mistakenly calls super.onCreate() and should call super.onDestroy(). onDestroy still dereferences mhttpclientlooperthread without a null check. That is probably fine, since onCreate always sets it, but it deserves a look. Tests should cover argument forwarding, a missing or absent device_name, and a destroy followed by a recreate that starts a fresh thread.